When a game is resumed with a pending attempt, advancing to the next player's turn hands that player the wrong phase action: the normal flag is not passed, so the turn starts differently than in a fresh game. Every next-player turn should start the same way, resumed or not.

In both places where a turn ends and `messageIndex` still points at a remaining player, the code builds a local `controlMode` that is true only when `resuming` is set and `attempt` is not -1. It then calls `selectPhaseAction(!controlMode)`. So a resumed game with a live attempt passes false for every following player, not just the one whose turn was saved. That restore state describes the interrupted player. It should not carry over to the players after them, which is probably where the wrong behaviour comes from.

I'll call `selectPhaseAction(true)` directly in both branches and drop the local. That is simpler than resetting `resuming` or `attempt` here, because other code may still read those. The `gameStage = 6` path when players run out stays as it is. A test should resume a saved game with `attempt` not -1, advance past the current player, and check that the next player gets the same phase action as in a fresh game.